On the goal form, the warning that a task's or target's dates lie outside the goal's dates is unreliable. It reflects only the last task checked, and it does not go away once the dates are fixed. It should show whenever any task or target is out of range and clear as soon as none are.

Right now the fragment observes `refreshTrigger` and reads `viewModel.hasDateError` to decide whether `taskDateError` is visible. In ValidateDatesForTasksLambda, each task in the loop overwrites `hasDateError`, so the value left at the end belongs to the last task, not to the list as a whole. `showDateError` is only ever set to true there and is never cleared. The visibility therefore depends on the order of the tasks and on when the refresh is re-posted.

My fix is to collect `anyError` across the whole loop and compare it with `hasDateError` once. When it differs, I post it to `showDateError` on the main thread, in both the raising and the clearing direction. The fragment then observes `showDateError` directly. That is simpler than keeping a plain field tied to a separate refresh trigger. A null or empty list counts as no error.

The TaskTargetTest flow should pin this down. Moving the due date before a target's date shows the message. Moving it back hides the message again.